The tests that schedule a recording of the upcoming programme on a channel fail whenever that next programme has recording disabled. They should pick a programme that can actually be recorded. That way they stop depending on whatever the guide happens to air next.

Right now scheduledRecordingIdsAreObserved asks getNowNext for 2 entries on tv2 and takes the one at index 1, the next programme. It passes that ID to scheduleRecording without checking it. If the guide marks that programme with restrictions.recordingDisabled, scheduling fails and the test breaks for reasons unrelated to the recording repository. BackendApiTest has the same pattern with tv1 in aScheduledRecordingIsListedUntilDeleted, so both need the same fix.

I'll request 6 entries instead of 2. I'll skip the first, which is the one airing now, and take the first remaining programme whose restrictions are null or whose recordingDisabled is not Boolean.TRUE. Using Boolean.TRUE.equals keeps a null flag counted as recordable. Hardcoding a different index would just move the problem.

If none of the five candidates is recordable, findFirst().get() throws. That is an acceptable loud failure, since it means the guide data leaves nothing to test against. The test should still check that the scheduled ID is observed.